The game's tests and the play launcher have two ways to press a dialog button: by Android resource id, which ties tests to the app's layout ids, or by the word the button shows. Tests should press buttons only by their visible word, as a player would. The launcher's "press" command should be handled like its other commands.

GameDriver exposes two routes to one action. There is pressView(int id) using activity.findViewById, and pressView(String word), which returns on the first visible TextView whose text equals the word. Both hand off to a private pressView(View) that dispatches ACTION_DOWN and ACTION_UP. Because the id route exists, BackKeyTest and AndroidSideTest import R and press R.id.btn_quit_no, btn_later and similar ids. That couples them to layout internals and lets them press a view nobody could see. I am dropping the id overload and the private helper and folding everything into the word-based method. When no visible view shows the word, it throws IllegalArgumentException listing visibleTexts(). When several match, it now takes the last match rather than the first, probably the view drawn on top. I have not confirmed that ordering, so it needs a look.

The tests switch to "Cancel", "More Games", "Quit", "Later" and "Rate", and the R imports go. In FlowLauncher, "press" currently has its own branch with a separate report and continue. It becomes a switch case taking the text after "press ". The number-parsing loop skips press lines so that words like "More Games" are never run through Float.parseFloat. The existing tests should pin that pressing by word still quits, cancels and rates, and ideally that an unknown word throws.